Several branches of the TicketDialogActions event dispatcher build their AddNote action from the wrong package: app.noteform, app.noteinput, app.notedialog and app.noteeditor. Those classes are probably not where the real AddNote events live, so adding a note from these dialogs would not reach the intended handler, or would not compile. Each branch should build the AddNote that belongs to its feature.

The dispatcher switches on a case number, casts arg1 to the note String and arg2 to an Integer value, checks note with k_2.g, builds an AddNote and passes it to onEvent.l. A comment says cases 1, 9, 10, 11 and 14 differ only in which package's AddNote they construct. So the package name is the only thing that carries meaning in these branches, and four of them name packages that probably do not match the real feature modules. The fix is to point each one at the right class: app.notes.ui, app.notes.state, app.article.state and app.precedent.detail. That mapping still needs checking against the project's AddNote classes, and the constructor shape (String, int) has to match each of them.

I keep the per-case duplication rather than merging it into one factory. The types really are distinct, and each receiving feature presumably matches on its own class, so one shared type would route the events wrongly. The casts, the null check and the onEvent call stay as they are. I have not looked at the remaining listed case yet, and I should confirm it already uses the correct package. A test should dispatch each affected case and assert that onEvent receives an instance of the expected AddNote class, carrying the same note and value that were passed in.